The work-dependency lookups in Analytics (hasNoPrerequisites and findDependentWorkIds) depend on a homegrown DrawableHolder database wrapper and a RoomQuery helper. They should use the standard Room types directly, as the related holders (GenericHolder, EditorUtilityHolder, ChildFontSelectListener and others) now do. Today the role-8 constructor takes a DrawableHolder, so callers that hold a real androidx.room.RoomDatabase cannot pass it in. Analytics should accept a RoomDatabase and run its dependency queries through Room's own query and binding API. The SQL and the null-binding behaviour must stay the same.

Right now Analytics keeps the database passed to its role-8 constructor in the untyped field primary. It casts that field to DrawableHolder whenever it queries. hasNoPrerequisites builds a "COUNT(*)=0" query against dependency and workspec, and findDependentWorkIds selects work_spec_id by prerequisite_id. Both get their statement from RoomQuery.acquire(1, sql), with the argument count first. Both bind NULL when the id is null, call assertNotSuspendingTransaction, and then call query. The surrounding holders already take androidx.room.RoomDatabase. Their insertion adapter, ThreadTask, extends EntityInsertionAdapter and needs a RoomDatabase. So Analytics is the piece that no longer fits what callers hand over.

The fix is to change the constructor parameter to androidx.room.RoomDatabase and swap both casts for it. Each RoomQuery.acquire(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). I have to watch the order of arguments here, because Room's factory puts the SQL first and the count second. The bindNull and bindString calls, assertNotSuspendingTransaction and query keep the same names on the Room types, so the bodies barely change. I use fully qualified names instead of adding imports. That avoids a clash with any local class that has a similar name; ChildFontSelectListener already refers to a bare RoomSQLiteQuery, for example. I could have kept a thin DrawableHolder adapter around RoomDatabase, but that would keep two parallel APIs alive for no gain.

Edge cases stay as they are. A null id still binds NULL, which matches no rows, so hasNoPrerequisites still yields true, as its comment notes. findDependentWorkIds still sizes its list from getCount(). The rest of each method (reading the cursor, closing it, releasing the query) does not change here. It still needs a look to confirm it uses calls that exist on Room's cursor and query types. I also need to check every caller of the role-8 constructor and make sure it now passes a RoomDatabase.

A test should run against an in-memory Room database with dependency and workspec rows. It should assert that hasNoPrerequisites is true when every prerequisite has state 2 or when the id is null, and false otherwise. It should also assert that findDependentWorkIds returns exactly the dependent ids for a prerequisite, and an empty list for null.